The Android cache tombstone helpers for expired disappearing messages no longer match the message and reply-preview DTOs. MessageDto and ReplyPreviewDto now use different field names, so this code no longer builds. Expired messages and their reply previews still need to be blanked to the same tombstone shape using the current model.

Today toExpiredAndroidCacheTombstone copies a MessageDto and sets body to empty and linkPreview to null. It also clears attachments, mentions and reactions, nulls replyTo and editedAt, and keeps deletedAt or falls back to createdAt. toExpiredReplyPreview sets senderName and previewText to empty, label to AndroidDisappearingReplyTombstone, and isDeleted to true. The DTOs were probably reshaped elsewhere: the message content is now text, there is no linkPreview, and the reply preview has authorName, text and deleted in place of a separate label. I keep the same tombstone meaning on the new fields. I clear text on the message and drop the linkPreview reset. On the reply preview I clear authorName, put the tombstone marker into text since there is no label field now, and set deleted to true.

I still need to check the other places that read these DTOs. Any UI that showed label or previewText for replies should now render text. Tests should pin down three things. An expired message comes out with empty text and no attachments, mentions, reactions or reply. deletedAt keeps its value, or falls back to createdAt when it is null. An expired reply preview carries AndroidDisappearingReplyTombstone as its text, with deleted set to true.